Several fragments, including SupportFragment, register their back-press behaviour through a class named e0_2, whose name says nothing about its purpose. Readers cannot tell what the callback does. The class should have a descriptive name so back-navigation handling is readable and easy to find.

SupportFragment builds a back callback with new e0_2(5, this) and registers it on the activity's OnBackPressedDispatcher, tied to the view lifecycle owner. AddOrChangeBankDetailsFragment uses the same class with selector 3, and AddFundFragment with 2. It looks like one shared callback that switches on an integer to decide which fragment's back logic to run. The name e0_2 is unclear and hides that role, so I'm renaming it to BackPressHandler. AddFundFragment also uses j_2 for a delayed finish runnable, and I'm giving that one a descriptive name too, DelayedAction.

This is a rename only. The constructor arguments, the selector values and the addCallback wiring stay as they are, so behaviour should not change. I could split the class into one handler per fragment, but that would mean editing the switch logic, which is more risk than this naming task needs. Every import and call site of e0_2 has to move together, probably including files beyond these three. A compile plus a quick back-press check on each screen should confirm nothing broke.